The notification list screen writes its log messages under several different hard-coded tags. Some use "NotifListActivity", while the redeem handlers inside the list adapter use "NotificListRecycVwAdapt". Filtering logcat for this screen therefore misses entries, and the unexpected-exception toast helper is also handed inconsistent origin names. Every log line and unexpected-exception report from this screen, including the adapter code nested in it, should use the single tag the activity already defines. That makes the screen's diagnostics easy to find and keeps them aligned if the tag is ever renamed.

Today the activity logs with literal strings. The recharge-update path, redeemP2PBonusFor, P2PRedeemTaskFailedWithException and P2PRedeemTaskFailedWithHttpStatusCode all use "NotifListActivity". The click handlers for notifications, P2P recharges and free-drinks notifications use "NotificListRecycVwAdapt". That second name looks like an abbreviated adapter name, probably shortened to respect the log tag length limit. The handlers reach the activity through NotificationListActivity.this, so they live inside this class and belong to the same screen. ToastManager.showCustomToastForUnexpectedException also receives these literals as its first argument, so whatever it does with that string inherits the same split.

The cause is that the strings were typed inline and drifted apart. One screen's output is spread over two tags, and neither tag is tied to anything that would change with the class. Someone filtering logcat by the activity's tag sees the failure paths of redeemP2PBonusFor. They do not see the zero-wallet or too-many-wallets errors in the P2P switch, and they do not see the debug dumps of currentNotification before syncFromNotifications and syncFromFreeDrinksNotification.

My plan is to route every one of these calls through LOG_TAG, which I expect the class already declares for its other logging. I still need to confirm it is declared and visible inside the nested adapter code, and check what value it holds. If it were missing I would have to declare it, but I believe it is there. I considered keeping a separate adapter tag so adapter messages stay distinguishable. The messages already say what they are about ("ricarica P2P", "ricarica utilizzata ma non nel DB"), and the adapter is an implementation detail of this screen. One tag for the whole screen serves filtering better. A second constant would just recreate the split under a new name.

The ToastManager calls need the same treatment. Passing LOG_TAG keeps the origin reported for unexpected exceptions consistent with the log lines around it. I should check how showCustomToastForUnexpectedException uses that parameter. If it goes only into a log or report, the change is harmless. If something keys on the exact old strings, that consumer would need a look. I am not changing any message text, log level or control flow. The Log.e, Log.i and Log.d levels stay exactly as they are. The early return when findNotificationByRechargeId yields null is untouched, and so are the switch cases on wallet count and HTTP status.

Edge cases are minimal because only a constant string changes. The one risk is LOG_TAG's value. If it is longer than the platform's tag limit, older Android versions could reject or truncate it. The old adapter literal was clearly trimmed to fit, so I should verify LOG_TAG is equally short. Also, anyone with saved logcat filters or dashboards keyed to "NotifListActivity" or "NotificListRecycVwAdapt" will need to update them. I should grep the file for any remaining literal tags so the screen ends up fully consistent.

There is little behaviour to test. A useful check would be a unit or instrumentation test that triggers P2PRedeemTaskFailedWithException and confirms ToastManager receives the activity's tag. A static scan, or simply compiling and searching the file for the two old literals, confirms none remain.